When an exception entry like "a b 123" is parsed, the trailing date "123" ends up inside the old file names, so the old-names value is "b 123" rather than "b". The old names should exclude the date, since the date is already held separately and including it corrupts name matching.

Right now the AExceptObject constructor splits the input at the first space. It passes the whole remainder to setOldFileNames and then passes that same remainder to setDateString, which reads the date from the end of the string. So the date stays inside iOldFileNames as well as being stored in iDateString. I want to keep setDateString exactly as it is, but call it first. Then I can use iDateString to decide what to strip: if no date was found, the old names are the whole remainder, and otherwise they are everything up to the last space.

I am trusting that a non-empty date always sits after the final space. I probably need to check how setDateString extracts it. If it can return a date with no space before it, lastIndexOf gives -1 and substring would throw. The no-space input still leaves the old names empty. A test should show that "a b 123" gives old names "b" and date "123", that "a b" keeps "b", and that "a" gives empty old names.